The page header (top bar, optional vital rail, and the update, theme preview and tablet activation banners) is private to its file, so the screen assembly elsewhere cannot build it. It should be usable across the module. Its play-access state must also allow "not known yet", matching how that state is held elsewhere. The top-bar menu button should take the crew to the home (Accueil) screen. Applying a previewed theme should go through the app's one shared theme-apply behaviour.

Today `PageChromeContent` is a private class, and so are the click actions it relies on, such as `UpdateDismissAction` and `TabletActivationAction`. Nothing outside this file can create the header, which blocks wiring it in from the code that builds the page. I make the class `internal`, and those action classes become `internal` alongside it. The header expects a `MutableState<PlayAccessUi>`, but the play-access state is probably held as nullable where it is created, so that "not loaded yet" can be represented. I widen the parameter to `MutableState<PlayAccessUi?>`. Any place in the class that reads it then has to cope with null, and I still need to check those reads.

The menu button is currently wired to `BackNavigationAction`. The name suggests stepping back rather than opening the home screen, so I point it at an action that sets the current screen to Accueil. Screen changes from the top bar go through a plain setter on `currentScreenState`. `ThemeApplyAction` binds the preview into a one-off class. Instead I call a shared apply action that takes the prefs and both theme states and receives the config as an argument. A small lambda supplies `preview` at click time, so one apply path serves every caller. `canApply` still comes from `lockedByAdmin`, so a locked theme still shows no apply button. Tests should check three things: the menu lands on Accueil, a chosen screen name is stored as given, and applying a preview updates the applied config and probably clears the preview state.